The connection test in the command-line tool builds its JDBC URL by hand from the Protocol and Database properties. That can drift from how the rest of the product forms database URLs. The test should check the same URL the application would actually use, so it gives a trustworthy answer.

Right now testConnection in UICommandLineTool pastes together "jdbc:" plus the Protocol property, a colon, and the Database property, all under the "com.brabelia.common.util.JDBCUtil." prefix. It then loads the Driver class and calls DriverManager with User and Password. That hand-made URL is a second copy of URL-building logic. If the shared JDBC helper forms URLs any other way, the tool could pass or fail a test that says nothing about the real connection. Other places are probably being moved off the same pattern; SQLExecutionManager, for example, now goes through JDBCConnectionPoolHelper.

I'll hand the properties to JDBCUtil.getDatabaseURL and keep the rest as it is: the driver loading, the user and password lookup, and the prefix variable. I still need to check that getDatabaseURL reads the same property keys this method uses, and how it behaves when Protocol or Database is missing. A test should pin down that the URL built from a sample Properties matches what getDatabaseURL returns.